When the repeat mode and the shuffle mode change in this podcast activity, each shows a short confirmation toast using its own copy of the same code. The copies have drifted apart. The repeat copy nests its message check twice and guards the toast against null, while the shuffle copy has no null guard. Both should behave the same way, and later edits should only need to be made once.

Both mode setters end by showing a confirmation message. They reuse a single `toast` field, so repeated taps replace its text instead of stacking toasts. The repeat-mode setter wraps its logic in a duplicated `message != null && message.length() > 0` check and only calls `setText`/`show` if `toast` is non-null. The shuffle-mode setter checks the message once and calls `toast.setText` with no such guard. The logic is the same in intent, but the two copies differ in small ways. Keeping two copies invites further drift.

I'll pull the shared logic into one private helper that takes the text. The helper skips null or empty text, creates the toast lazily, keeps the null guard, and then sets the text and shows the toast. Both setters then end with a call to it. The comment about reusing the toast moves onto the helper. The empty-string skip and the lazy creation stay as they are, and the shuffle path now also gets the null guard. A test should check that a null or empty message shows nothing, and that two quick mode changes reuse one toast with the latest text.